The key-handling and rendering code in MainCanvas is hard to read. Key and game-action cases are bare integers carrying character comments, like 49 for '1' or 8 for '\b'. The soft-key timer names suggest the directional left and right keys, not the soft keys. Several methods copy `this` or `world` into throwaway locals such as `canvas`, `gameWorld1` and `graphics2`. Colours appear as decimal literals. I want the class cleaned up so a reader can follow input and pause rendering at a glance, with behaviour exactly unchanged.

Today `keyPressed`, `keyRepeated` and `keyReleased` each switch first on raw key codes (49, 51, 55, 57, 50, 52, 54, 56, 48, 42, 35) and then on `getGameAction` results (8, 1, 6, 2, 5). Comments give the character meaning, and one comment spells out that these are the MIDP game-action constants. The class already extends GameCanvas, so the inherited Canvas constants are available unqualified. The digits are KEY_NUM0 through KEY_NUM9, and star and pound are KEY_STAR and KEY_POUND. The game actions are FIRE, UP, DOWN, LEFT and RIGHT. Those values match the literals exactly, so I can swap the names in across all three handlers and drop the explanatory comment.

The timers `leftKeyTimer` and `rightKeyTimer` only ever track the soft keys, codes -6 and -7. They are set to 4 on press and repeat, zeroed in `resetKeys`, and counted down in `updateFrame` against `softLeftHeld` and `softRightHeld`. The names invite confusion with `leftHeld` and `rightHeld`, so they become `softLeftTimer` and `softRightTimer`. Both fields are private statics, so every use lives in this class and the rename stays local. I leave the -6 and -7 checks as they are, since there is no standard constant for soft keys.

Several spots use aliases that add nothing. `startApp`-style initialisation builds `gameWorld1` and assigns it to `world` too. The pause routine does `MainCanvas canvas = this`. `updateFrame` copies `world` into a local twice. The paint path copies `graphics` to `graphics2`, `this` to `canvas`, and `fullRedraw` to `flag`. I inline all of these against the fields directly. Dropping the `world` alias in the pending-sound loop needs a little thought, because it reads `world` repeatedly rather than once. The loop holds no lock and `world` is a static field, so repeated reads could in principle see a different value if something reassigned it mid-loop. As far as I can tell, `world` is assigned only during initialisation, so this should be fine, but I'll check that no other path nulls or replaces it while the game thread runs.

The same reasoning applies in the paint path. `fullRedraw` is read where `flag` used to be captured, but nothing between those points writes it. The colour literals 5267584 and 16316664 become 0x506080 and 0xF8F8F8; I'll double-check both conversions before committing. The `messageY` expression keeps its exact form, `205 - pauseFont.getHeight() >> 1`, so the precedence note in the comment still describes it.

Smaller items round it out. The constructor parameter `midlet1` becomes `midlet`, which shadows the field, but the assignment already uses `this.midlet`. `requestScreen(int i)` takes `index`. In `saveSettings` the locals get readable names, and the unused `_ex` becomes `ex`. The redundant parentheses around the screens array initialiser go, and the discarded `System.currentTimeMillis()` call in `run` is dropped, since its result was never used. The catch blocks, the finally-close ordering, and the record name "ch_LFP2009CFG" all stay as they are.

No other file should need changes, because the renamed members are private or locals. A quick search for `leftKeyTimer` and `rightKeyTimer` elsewhere will confirm that. For verification, a test or manual check should confirm several behaviours. Each digit key still drives the same combinations of directional and digit flags. Keys 0, * and # still return before the game-action mapping. Soft keys still latch for four frames and renew on repeat. The pause screen still renders in the same colours and scrolls 2 pixels per frame, wrapping back to x 176.